Several places in the app pass bare integers to Android and Umeng APIs: 0 as a SharedPreferences mode, 0 and 8 as view visibility, and 0–3 as update statuses. Readers have to know the magic values to follow the code. The calls should use the named framework constants, with no change in behaviour.

In BindPhoneVerifyCallback, once binding succeeds, the code reads the temporary phone number with getSharedPreferences("tempBindPhone", 0) and stores it on UserInfos. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent readable. It also keeps the mode argument the same, written the same way, as in SendCodeCallback, which writes "tempPhone" into that same file. Both sides now state MODE_PRIVATE explicitly. I need to add the android.content.Context import, since the file currently imports only Intent and View from android.

The same cleanup applies to the sibling files. In UserInfoChangeAccountActivity, the "user_data" mode becomes MODE_PRIVATE. In UserInfoAcitivity, MyMessageCenterActivity and RecordAdapter, visibility values 0 and 8 become View.VISIBLE and View.GONE. In UpdateCheckListener, status cases 0–3 become UpdateStatus.Yes, No, NoneWifi and Timeout, and the comment above the switch names the constants instead of the magic numbers. Since the values are the same, no new test is needed. Existing behaviour, such as the bound phone being saved after verification, should simply stay as it is.